The estate list screen misbehaves in two situations. After a rotation or other recreation it ends up holding a second copy of its list fragment. On a slow network, tapping area, price, filter, type, list or find-by-map before the server has answered can open pages or pickers with nothing to show, or break when the user leaves the screen early. The screen should keep one list, wait for its data, and still report a network error.

Today the activity probably adds its EstateListFragment on every onCreate without checking for one that the fragment manager has restored. A recreate therefore leaves two instances. I want the fragment to be added only on a fresh start, or found by tag when the activity comes back, rather than removing a duplicate afterwards. A test can pin this down: build the activity with Robolectric, call recreate, and count exactly one EstateListFragment among getSupportFragmentManager().getFragments().

The filter views read region and option data that arrive from the network. If nothing has arrived, each click handler has to do nothing until the answer comes. That covers view_area, view_price, view_filter, view_type and view_estate_list. It also covers view_find_by_map, which with no region chosen must not start the map, the same rule the home shortcut is getting. Guarding each handler on missing data seems clearer to me than disabling the views, because the views stay tappable once the data loads.

The awkward case is leaving before the requests fail. The failure callbacks probably touch views or the activity after destroy. They must not crash, and the net_err toast should still appear. The test opens the screen against silentHost(), clicks all six views, and asserts that nextStarted() is null. It then closes the screen and waits for latestToast() to equal the net_err string. The shared open, close and silentHost helpers in the test base serve the other tests too.